The family tree screen still builds against an older shared layer: its base activity, JSON helper, HTTP callback type, title-bar helper and family cache all come from `shared.*` packages. Neighbouring screens, such as the tree edit, node edit and message dynamic manage screens, are moving to the app's own activity base and the common libraries. This screen should move with them so it compiles alongside them and can still open the node edit and tree edit screens. Loading the tree, editing nodes, the location button and the title bar's right action should all behave as they do today.

`FamilyTreeActivity` extends a `BaseActivity` from `shared.app.core.base`. It serialises the root node with `JsonUtils.toJson` before calling `NodeEditActivity.start`. It loads nodes through `EasyHttp.post(...).request(new ResultCallback<...>)`, registers the location icon with `addClickView(R.id.iv_location)`, and in `onRightClick` calls `TitleBarHelper.setupTitleBar(this, titleBar)` before launching `FamilyTreeEditActivity.startForResult`. The screens it launches are changing: `NodeEditActivity.start` and `FamilyTreeEditActivity.startForResult` now take a `com.ly.library_base.BaseActivity` and no longer take the older host types. I assume the app's `AppActivity` sits on that base, since the sibling screens extend it and pass `this`. Leaving this activity on the shared base would probably make both launch calls fail to compile.

The fix is to move this activity the same way its siblings move, not to add an adapter around the old base. I switch the superclass to `com.calroza.LYWristband.app.AppActivity`. `JsonUtils` becomes blankj's `GsonUtils`, which `NodeEditActivity` already uses with `GsonUtils.fromJson` to read the same JSON, so both ends agree. `LogUtils` comes from blankj and `EasyHttp` from hjq. `ResultCallback` becomes `OnHttpListener`. `FamilyBeanCache` now comes from the app's `familytree` package. The `onSucceed(HttpData<List<NodeResponse>>)` override keeps its signature, so the body that leaves the current tree on screen for an empty or null response does not change. `addClickView` becomes `setOnClickListener(R.id.iv_location)`, which I expect the new base provides. `getInt(FAMILY_AUTH_KEY)` keeps its name, and `NodeEditActivity` switches to `getInt` and `getString` in the same way. I still need to check that `AppActivity` supplies `getInt` with the same meaning.

The right-click handler needs care. The old code called a title-bar helper and then opened the edit screen. The edit screen now just calls `super.onRightClick(titleBar)` before showing its delete dialog, so I do the same here. I should check what the `AppActivity` default does on right click, so that nothing like finishing the activity happens before `FamilyTreeEditActivity.startForResult` runs. The result lambda still calls `updateInfo(familyTreeName, familyId, familyName)`.

Tests should pin down these points. The screen builds against the new base. Edit on a node passes JSON that `NodeEditActivity` can turn back into a `FamilyBean`, and `onSaved` reloads the tree. A tree load that returns nothing keeps the old tree on screen. Tapping `iv_location` still reaches the click handler. The right title action opens the tree edit screen, and on RESULT_OK the title info updates.